The mapping screen's sheet-handling code talks to the bottom sheet through an opaque type, z3_2, and methods named c() and e(). Nobody can tell what these do. The mapping and layout UI should use the real Compose bottom-sheet state, with readable show and hide calls, so the sheet behaviour is clear and maintainable.

Right now mappingDeleteSuspendLambda takes a z3_2 and calls e() on it. Its doc comment says this sets it apart from its siblings, which call c(). Those names are unclear. From how the rest of the mapping UI uses them, e() opens the sheet and c() closes it. So this block should be typed as ModalBottomSheetState and call show(), while the sibling blocks call hide(). ModalBottomSheetState is marked ExperimentalMaterialApi, so I need a file-level OptIn rather than annotating each function.

I can't change this one file alone. Every caller that passes the sheet state has to move to the same type. That includes mappingSelectHandler, mappingTypeChangeHandler, the new-profile lambdas, LayoutSelectHandler, and the composables that currently take AudioCastSession. Otherwise the calls won't compile. While doing that, the selected mapping state becomes nullable to match ControlListContent, and mappingTypeChangeHandler now goes through unwrapMapping.

A test should check two things. First, that running this block opens the sheet: the state becomes visible after show() suspends. Second, that the sibling blocks hide it. Launch order depends on the scope's dispatcher, so the test should use a controlled dispatcher.